The business transaction collector job no longer builds against the current profiling and collector APIs. The slow-transaction and SLA bookkeeping passes its per-server entry collections to report interfaces that now take a HashSet, not a general Set. The lookup that checks whether a server has the BusinessTransactions aspect configured probably no longer hands back a String. The job needs to compile again with its polling and alert behaviour unchanged.

Today the job declares the per-server entry collections in the slow-transaction, SLA-max and SLA-average paths as Set, even though it casts each value fetched from slowTransactions, btxSLAMAXIDs and btxSLAAVGIDs to HashSet and creates a new HashSet when nothing is there. The SLA-average report interface takes a HashSet<String> in insertEntries and deleteEntries, and the other report interfaces probably do the same. So a Set-typed local no longer fits, and I should check each place the collection is passed on. The simplest fix is to type the locals as HashSet, which the casts already guarantee. Widening the interfaces back to Set would touch more code. I keep the raw HashSet, which adds at most an unchecked warning.

For the config check, SocketDataCollectorManager.containsConfig is probably no longer declared to return String. The job only compares the result with null before skipping a server and logging "bt config not avilable", so holding it as Object is enough. If the variable is used as a string further down, that still needs a look. Only servers where isServerAvailable() is true go through this check; unavailable ones skip it and are still polled, and that stays as it is. A test should confirm that a null config result skips the server, that a non-null one lets it through, and that the first slow entry for a server creates a fresh set which later calls reuse.